When a universe uses the AND/OR option and a group inherits row restrictions from a parent group, the effective overload loses the parent's restriction's branch. The parent is treated as if it were on no branch. Restrictions granted to a parent group should combine on the same branch as the child's own restriction.

getBranchNumbers(groupID) currently matches a path only when groupID is its first element. For a user in Europe whose path runs Europe then World, World gets no branch number at all, because it never heads a path. The restriction granted to World therefore ends up with an empty branch list, even though it applies along the same inheritance path as Europe's. The fix is to count a path when it contains groupID anywhere, using aPath.contains. That keeps groupID 0 special-cased and gives an ID that appears on no path an empty list. I'll update the Javadoc and the worked example so groupID 9 yields [1]. Matching only the last element would be wrong in the other direction, since the head group is the one acting directly.

The existing test aGroupsEffectiveOverloadWithTheAndOrOption only exercises a single group. I'll extend it. It will create World, make it Europe's parent, and build the universe over both groups. Then it grants "PUBLIC = 1" to World alongside Europe's "REGION = 'EU'". Both restricted rows of the effective overload for Europe should report branch numbers [1]. That pins down that the parent shares the child's branch and is not dropped.